A prepared statement whose parameter value holds a single quote, such as O'Neil, does not match the row it should, because the quote ends the literal early. A parameter that was never set goes into the SQL as the text null instead of raising an error. Quoted values should match as written, and an unset parameter should fail clearly with its index.

Today makeSql walks the parameters from the last ? back. For each one it drops "'" + values[i] + "'" into the statement through SQLUtil.replaceString and SQLUtil.getIndex. A quote inside the value therefore closes the literal too soon. An unset slot, which holds null, becomes the literal 'null'. My fix doubles every quote in the value with Convert.replace(values[i], "'", "''") before wrapping it, which is the usual SQL escape. The WHERE side has to learn the same convention: WhereUtil's tokenizer should step over a doubled quote inside a literal, and its value method should turn '' back into a single '. For a null slot I throw an SQLException naming the 1-based parameter index, so makeSql now declares throws SQLException.

Callers need a look. executeQuery already declares SQLException. setObject wraps every exception in a generic message, so it should rethrow an SQLException unchanged. Tests should pin down that "O'Neil" matches exactly one row, and that a value holding ? still works.